The home screen's movies see-all test clicks the link without first checking that the row's see-all is actually displayed and laid out, so it can pass when users could never tap it. The same scenario is also tested twice, once in the browse tests and once in the titles tests. One test should cover it and fail clearly if the link is not visible.

Right now the titles test waits for `home.viewBinder` to have items, then calls `performClick()` on `R.id.home_movies_link` straight away. `performClick` fires even on a view that is hidden or has zero size. So the test only proves the click handler opens `ListActivity` with the row's titles. It does not prove the link is on screen. The browse tests carry an almost identical case, `homesLatestMoviesSeeAllListsTheRowsTitles`, which goes through `tapSeeAll` on `home.binding.getMoviesLink()`.

I'll keep one copy and delete the browse one. Before clicking, I'll await `StartTest.seen(link)` and a positive `getWidth()`, with a message naming the see-all. I'm reusing the existing `seen` helper rather than writing a new visibility check. It has to be an await, not a one-off assert, because layout can still be settling after the data arrives. After the click, the test keeps checking that the list holds at least as many items as the row and starts with the same title.